The interstitial ad controllers subscribe to the new-bid event to count finished games. The event class they cast to is being replaced, so their listeners need to take the deal-start event instead. Ad frequency must keep counting one game per new deal.

Right now the listener in InterstitialAdController2 casts the incoming Event to app.game.event.BidEvent and passes it to handleNewBid, which calls onGameOver. The comment says each new bid counts as one finished game. The event that signals the start of a new deal's bidding now comes from an app.event class, GameStartedEvent. Its getType returns EventType.NEW_BID and its payload is the deal's number in the set. If the cast stays on BidEvent, it would probably fail at runtime, or the code would not compile once the old class goes away.

I'm keeping the change narrow. I only change the import, the cast and the parameter type of handleNewBid, and I leave the registration and the onGameOver path alone. MultiSdkInterstitialAdController needs the same edit. BidPopup is separate: it dispatches a multi-bid accept event, not this one. A test should dispatch a GameStartedEvent and assert that the controller counts exactly one game without a ClassCastException. I should also check that nothing else dispatching NEW_BID still sends the old type.